When the message screen is recreated, for example after rotation or after the process is restored, its chat and interview tabs can show up twice, stacked on top of each other. The screen's own comment claims child fragments are not restored, but they are. After recreation the screen should show exactly one instance of each tab, and switching tabs should keep working.

In `initData`, `MessageFragment` calls `switchFragment(0)` straight away, while `mChatFragment` and `mInterviewFragment` are still null after recreation. `switchFragment` probably creates and adds a new child whenever the field is null. The empty `onSaveInstanceState` override skips the super call, and its comment says this stops children from being restored. In practice the child fragment manager still brings back the old `ChatFragment` (and `InterviewFragment`, if it was ever shown). The result is a fresh instance added on top of a restored one, which the fields never point to, so hide and show miss it.

Before the first switch, I'll scan `getChildFragmentManager().getFragments()` and assign the fields by `instanceof`. That way I don't depend on the children having been added with tags, which I'd still need to check. Either child may be missing, for example the interview tab when type "3" hides its title, so each field is set independently and the null path stays as it is. I'll leave the empty save override alone and only correct its comment. A test should recreate the host and check that the child manager holds a single `ChatFragment`, and that switching tabs shows and hides the restored instances.